In the asset detail screen, the thumbnail image list just pops into place when its adapter is first set. I want the thumbnails to fade in as they appear. It makes the detail page feel smoother and matches the animated lists in the rest of the app.

Right now, when `imagesAdapter` is null, I build an `ImageListAdapter` from `asset.getThumbnailPaths()`. I wrap it in `recycler.adapter.wrapper.base.WrapperAdapter`, which the code names `imageHeader`, and set that on `imagesList`. That wrapper only delegates to the inner adapter, so items get no entrance animation. That's the problem. The wasabeef recyclerview-animators library has `AlphaInAnimationAdapter`, which wraps an adapter and animates alpha as items bind. I'll use it in place of the plain wrapper rather than writing a custom ItemAnimator. An ItemAnimator only covers add, remove, move and change events, not the first bind, so it wouldn't help here. I also need the import, and the dependency probably has to be declared in the build file if it isn't already. That needs a look.

The else branch calls `imagesAdapter.setSelected(0, true)` on the inner adapter, so it should keep working unchanged. The alpha wrapper only animates positions it hasn't shown yet, so it shouldn't replay the fade on later updates. A test should check two things. First, `imagesList`'s adapter is an `AlphaInAnimationAdapter` wrapping the image adapter. Second, the item count still equals the number of thumbnail paths.